The main activity's code has accumulated small lint warnings and noise that make it harder to read and review. A boolean field that tracks whether the network is reachable has a misspelled name. The view lookups in `onCreate` carry casts the compiler no longer needs. A few references use fully qualified names where the short form would do. An image file name is built with a needless string conversion. I want this cleaned up so the file reads clearly and lint stays quiet. The app's behavior must not change at all.

The activity keeps a flag, `isInterntAvailable`, that the connectivity check's `onPostExecute` sets from its Boolean result. The `Runnable` posted through `mHandler` then reads it to decide whether to set `isRequestedUrl`, clear `isErrorOccurred` and call `webView.loadUrl(mUrl)`. The logic is fine. Only the name is misspelled, and the typo makes searching for "internet" miss it. I'll rename it to `isInternetAvailable` at its declaration, at the one write in `onPostExecute` and at the one read in `run()`. It is a private field, so the rename probably stays inside this class. I'll still search the project for the old spelling to be sure nothing else, such as a reflective lookup, depends on it.

In `onCreate`, five `findViewById` calls cast to `WebView`, `LinearLayout`, `TextView` and `Button`. Since API 26, `findViewById` is generic and infers the target type, so those casts are redundant. I'm dropping them rather than suppressing the warning. This relies on the project compiling against SDK 26 or later. I need to confirm the compile SDK before relying on that, because an older compile target would turn this into a build error.

Two references are fully qualified for no reason. The KitKat check writes `android.os.Build.VERSION.SDK_INT` while comparing against `Build.VERSION_CODES.KITKAT`, so `Build` is already imported and the short form works. The `userConnected` method in `JSInterface` is annotated `@android.webkit.JavascriptInterface`. Shortening it to `@JavascriptInterface` needs a matching import, so I'll check the imports at the top of the file and add one if it's missing. The annotation must stay on `userConnected`, because without it the WebView won't expose the method to page scripts on newer API levels.

In the image-capture path the file name is built as `"IMG_" + String.valueOf(System.currentTimeMillis()) + ".jpg"`. String concatenation already converts the long, so the `String.valueOf` call can go and the resulting name is identical. I'm leaving the nearby `Long.toString(clientId)` alone. It does the same kind of conversion, but I'm keeping this pass narrow and confined to what lint flags.

None of this should change runtime behavior, so a test only needs to confirm that nothing moved. A connectivity result of true should still lead to `loadUrl(mUrl)`. A false result should still take the other branch. WebView debugging should still turn on only for debuggable builds on KitKat or later. The captured image should still be named with the `IMG_` prefix, the timestamp and `.jpg`. The page should still be able to call `Android.userConnected`. A clean build with lint passing is the main check.